The web view screen does not build or bind cleanly. Its view fields are annotated for binding without saying which layout views they map to. It calls string and drawable helpers with unclear names (`StringUtils.f`, `ColorResolver`) instead of the standard library calls. Its session hooks also no longer match how the app session tracks the foreground activity.

The screen should:
- bind the web view, toolbar and bottom navigation to their layout views;
- build the user-agent suffix only from non-empty values;
- load the back-button icon in a way that works on older devices;
- report itself to the session on resume, consistent with the other screens.

The three `@BindView` annotations on `webview`, `toolbar` and `webViewBottomNavigationView` carry no view id, so the binder has nothing to look up. I am pointing them at `R.id.vp_webview`, `R.id.toolbar` and `R.id.web_nav`. The layout probably already defines those ids, but I should confirm them against the layout file.

The user-agent logic relies on `StringUtils.f`, whose meaning is unclear from its name. It is used as a "has content" guard in both places where the suffix is built and applied. The inline example ("My App" with "5.2.1" giving "MyApp/5.2.1") only makes sense if the guard means non-empty, so I am using commons-lang3 `isNotEmpty`. Edge cases: a null or empty app name skips the suffix entirely. A whitespace-only value still counts as non-empty, which matches `isNotEmpty` semantics rather than `isNotBlank`. The title code still uses `StringUtils.d`, and that call needs a separate look to confirm what it checks.

For the back-button icon I am using `AppCompatResources.getDrawable` rather than keeping the `ColorResolver` helper. The AppCompat call is the standard way to inflate drawables, including vector ones, on older API levels, and the unclear helper adds nothing I can verify.

The session changes go together. `appSession.onActivityResumed` now receives the activity itself, so the session probably tracks which activity is in front. That makes clearing the current screen with `setCurrentScreen("")` in `onBackPressed` probably redundant: the next resumed screen reports itself anyway. So `onBackPressed` just defers to the superclass. The session class and every other caller of `onActivityResumed` must match the new signature, and I need to check that.

In the help fragment elsewhere, the downtime alert controller is now reached through `setActivity` and `getActiveEvent`. That controller's accessor shape changes as part of the same alignment, and its other users need a look.

Tests should pin down the following:
- the user agent gets "name/version" when both are present;
- the suffix is skipped when the name is empty;
- the intent's `USER_AGENT` extra is appended after a single space only when non-empty;
- the bound views resolve;
- the back button shows its drawable;
- resuming the screen passes the activity to the session.